Calling replaceFirstLine on a cell whose title has several lines can also change the lines after the first. Any later line containing the first line's text gets rewritten. Only the first line should change, and the break and every later line should stay exactly as they were.

The method ignores text that contains "\r\n". Otherwise it reads the current title from mTextView. When the title has a break at nIndex, it takes the first line as szCurTitle.substring(0, nIndex) and calls String.replace with it across the whole title. That is the bug. String.replace swaps every occurrence, so a second line that repeats the first line's text, or contains it, is rewritten too. An empty first line is worse: replacing the empty string inserts szTxt between every character of the title.

Searching for the first match by hand would still be fragile. The first line always runs from position 0 up to nIndex, so I rebuild the title as szTxt followed by szCurTitle.substring(nIndex). That keeps the "\r\n" and everything after it unchanged. The result is still plain text without the spans, as before, and the no-break path stays the same. I'll update the comment to match. Tests should cover three cases: a title whose second line repeats the first line's text, a title with an empty first line, and an empty szTxt. In each, only the part before the first break should change.